In the cut drawer tests, the lost-message test and the found-message test each build their extra message by hand in about six lines. Both create an asynch call between two lifelines, add an edge at height 5 on each end, and move that edge's anchorage to the front of l1's list. Only the message name, the two lifeline names and which event is cleared differ. The duplication hides what each test is really checking and makes the fixture easy to change in one place and not the other. The tests should read as "a lost message first on l1" and "a found message first on l1", with behaviour unchanged.

Both tests start from the chain fixture and take the first subdiagram's diagram and interaction. Each then calls MSDEditorExample.message with MessageSort.ASYNCH_CALL_LITERAL between two named lifelines and clears one event: the receive event for "lost", the send event for "found". Next it looks up l1 as a GraphNode, adds an edge with MSDEditorExample.edge at height 5 on both ends, and moves the last anchorage of l1 to index 0. That makes the new connector l1's first anchorage, so it comes before the existing matching message. The only real differences between the two are the name, the from/to lifelines, and which event is nulled.

I want one private static helper in the test class. It takes the diagram, the interaction, the message name and the from/to lifeline names. It creates the message, adds the edge, reorders l1's anchorage, and returns the Message. Each test then clears its event on the returned value, which keeps the lost/found difference visible at the call site. I could also pass the event choice in as a parameter, for example a flag for which side to null. That would make the helper vaguer than just chaining the setter. A shared @BeforeEach doesn't fit either, because the other tests in the class don't want the extra message.

One thing to check is ordering. Today the event is cleared before the edge is built, and with the helper it would be cleared after. MSDEditorExample.edge probably only looks at the graph elements passed to it, not at the message's events, but I'll confirm that. Another detail: the found test used l0 as the source and l1 as the target, so l1 is the second argument there. The reorder always acts on l1 by name, not on the "from" node, so it still works. The anchorage move relies on edge appending the new connector last to l1's list. That stays true whichever end l1 is on, because it is the most recently added.

No production code changes. The existing assertions in both tests stay as they are and should still pass, since the fixture they see is unchanged. A short doc comment on the helper should say the message sits at height 5 and is l1's first anchorage, because the tests depend on that placement.